The celestial label supplier does not compile cleanly against the current Player model. The statistics values are now an int array, not a single int, so the case that sums them needs a real array sum. Two branches also declare an unused local read from Constants.marker, which is noise. These values drive displayed labels, so they should build and compute correctly.

In case 9 the code calls ArrayUtils2.sum on Player.current.getStatistics().getValues(), subtracts 60, raises 1.1075 to that power, and caps the result at 712. getValues() now returns an IntArray instead of an Int. I want the plain sum over that array, so I am switching to kotlin.collections.ArraysKt.sum, the standard library's int-array sum. That avoids relying on a helper whose behaviour on arrays is unclear. The formula stays as it is: with a sum of 60 it gives 1, and the cap of 712 still applies. An empty array sums to 0, which gives a small positive value below 1. That is fine for a label.

In the milestone-count branch and in case 10, a local `marker` is read from Constants.marker and never used. I am deleting both reads. The n² − 2n expression and the max(100c², 1) completion factor keep their current form. A test should check that case 9 returns 1 for statistics summing to 60, about 2.78 for 70, and 712 at large sums. It should also check that the other two formulas give the same values as they do now.